The dialog result field in DialogDataExcel and its sibling dialogs holds bare magic numbers: -1 when the window is closed from its frame, 0 after OK, 2 after cancel. Callers have to know what these mean. The values should stay the same but be expressed with the standard Swing option constants, so the meaning is clear and consistent across dialogs.

Right now m_option starts at -1. The OK handler sets it to 0 and jBCancel_actionPerformed sets it to 2, each just before dispose(). The comment on the field explains those numbers, but the code itself doesn't. These literals are exactly JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION, and some dialogs like DialogSelectTable already describe their result in those terms. Using the named constants keeps the integer values the same, so callers that read getOption and compare it against 0, -1 or JOptionPane constants behave exactly as before. I'd rather use the JDK constants than define a project enum or local constants, since callers probably already test against JOptionPane.

The same substitution has to be made in every sibling dialog: DialogSelect, DialogEnumTable, DialogExport, DialogJoin, DialogSort, DialogData, DialogCuboid, DialogDeleteCol and the rest. Each file needs JOptionPane imported if it doesn't already have it. A test should check that getOption returns CLOSED_OPTION when the frame is closed, OK_OPTION after OK, and CANCEL_OPTION after cancel.